The audio waveform slider in the video editor's audio overlay is hard to read and maintain. Its two locks are misnamed "Look" instead of "Lock". A value called samples per pixel actually holds samples per second of audio. A "width per sample" is really a duration in nanoseconds. There are leftover no-op expressions: a subtraction of zero, a redundant number conversion, and a `Math.abs` sitting next to a plain `abs`. Please clean this up so the names say what the values mean. The waveform, the played/unplayed colouring, and the time labels must look and behave exactly as they do now.

Right now the slider guards the source setter with `sourceLook` and the waveform rebuild in `updateWaveForm` with `updateLook`. Both are `ReentrantLock`s whose names read like a typo. In the rebuild, the whole-second end position comes from `convert(audioDuration - 0L, …)`. The number of bars per second of audio is computed into a local called `samplesPerPixel`, then rounded and clamped through `butMin(10)` into `sampleRate`. The existing comment already says the result is samples per second, with its example giving roughly 3.6 rounding to 4. The local name contradicts the comment and the arithmetic, since it is nanoseconds per second divided by nanoseconds per pixel and pixels per bar.

The drawing code has the same kind of problem. `widthPerSample` is `nanosecondsPerPixel * sampleWidthInDP * uiDensity`. That is nanoseconds per bar, not a width, and the comment has to apologise with "in nanoseconds despite the name". The first bar time is then stored in a second variable, also called `samplesPerPixel`, only to be copied into `time`. So the name means two unrelated things in one file. I want to rename the rebuild local to `samplesPerSecond`, rename the draw step to `nanosecondsPerSample`, and start `time` directly from `viewStartTime - viewStartTime % nanosecondsPerSample`. That lets the comment lose its disclaimer. The locks become `sourceLock` and `updateLock`.

I am choosing pure renames over restructuring. The sampling math and the alignment are subtle, and the goal here is readability with zero behaviour change. I could pull the shared `nanosecondsPerPixel * sampleWidthInDP * uiDensity` factor into one helper used by both places. That would touch two code paths that run on different threads, so I'll leave it. `updateLock` is `internal`, so I need to search the module for other users of the old name and rename them too. The compiler will flag any I miss.

Several smaller no-ops go as well. The `- 0L` is dropped. `Math.abs` becomes `abs`, which the line after next in `convertTimeToText` already uses, so the import is there. In the bar height expression, `(waveForm.getOrNull(pos) ?: 1).toShort()` converts a value that probably already is a `Short` before multiplying by `dataOffset`. I'll remove the conversion, but I must confirm it still compiles and that the elvis expression's type and the product's value are unchanged. Missing positions must still draw the height-1 bar. Nearby files get the same treatment in this pass. A `var` that is never reassigned becomes `val`, a redundant pair of parentheses goes, a local used once is inlined, and a two-step temporary is collapsed into one `entry`. None of those should alter behaviour either.

Edge cases to keep intact: with `audioDuration` of 1 or less, the rebuild still skips building waves. The `nanosecondsPerSample > 0` guard still prevents an infinite draw loop when the scale collapses to zero. Negative times still get the "- " prefix with the absolute minutes and seconds. The modulo alignment on a negative `viewStartTime` behaves exactly as before, because the expression is identical.

A test should pin the observable numbers the comments promise. A 3.9 s source at a sample rate of 10 must yield 30 waveform entries. The 20,000,000 ns per pixel case at 7dp and density 2 must give a sample rate clamped up to at least 10. `convertTimeToText` for −75 s must produce the "- " prefix with 1 minute and 15 seconds. For drawing, a check that bar times are multiples of the per-sample duration while the view scrolls would catch any slip in the alignment rewrite.